MazeScreen has two bare magic numbers. The timer label converts game ticks to seconds by dividing by a hard-coded 60. The win check compares against 0.64000005f, which hides the fact that it is a 0.8-unit radius squared. Both should say what they mean. The tick rate should stay in step with the engine's clock, so the displayed time stays right if the rate changes.

The elapsed-time label computes total seconds as gameTicks / 60 and then splits that into minutes and seconds, again with 60. Only the first 60 is a tick rate; the later ones are real minute and second math and must stay as they are. The tick rate lives in TickClock, so I'll divide by TickClock.TICKS_PER_SECOND and import it. Tying the label to the clock's rate is better than a local constant because a local constant could drift from the clock. I expect TICKS_PER_SECOND to be 60, so nothing should change on screen, but I still need to check that it is an int and what its value is.

The goal test compares a squared distance against 0.64000005f. Writing it as 0.8f * 0.8f makes the radius readable. Float multiplication of 0.8f by itself probably yields exactly that value, so the strict less-than should behave as before. This fits the other cleanups replacing literals with named constants. A test could confirm the timer shows 1:00 at sixty seconds of ticks, and that win fires just inside 0.8 units but not at or beyond it.